Several references in this class use unclear short type names where meaningful ones exist elsewhere in the project. The previous-snapshot variable in snapshotItems is typed as pv3. The notification update path casts the target to ne2 even though it is the media session service. parseCaptions takes a he4 parameter that is really the elementary stream info. These names make the code hard to read and review. The wanted outcome is that these spots refer to the descriptive types, with no change in behaviour.

In snapshotItems, the value returned by cr3.P() is stored as a nullable pv3. It is then used for its e() observer handle and passed to cr3.Y. In the notification update path, the target is cast to ne2 three separate times: to read mainHandler, to call `_access$100` and check its u flag, and to call onUpdateNotificationInternal. parseCaptions takes a he4 and only reads its c field to build a ParsableByteArray. None of these names says what the type is. The surrounding usage tells me they are a snapshot, the media session service and the elementary stream info.

The fix is purely a naming one. I retype the snapshot variable as Snapshot and swap every ne2 cast and static access for MediaSessionService. The parseCaptions parameter becomes EsInfo. I could add typealiases inside this file instead, but that would leave the unclear names in place everywhere else. Using the real names keeps every file in the project consistent. Because the project has to compile against these names, the type declarations themselves, and any other callers still using pv3, ne2 or he4, need to be renamed together with this file. I still need to check across the project that each rename is complete.

No logic changes. The main-thread check, the posting of the future to the handler, the u flag test and the fallback to hy2.L(true) all stay exactly as they are. The caption descriptor walk is also unchanged. Since behaviour is identical, no new test is needed. The existing tests for notification updates and caption parsing should keep passing, and a clean build is the real check.